The school column course detail screen calls its loading mask, Glide request options, video manager and immersion bar through short, unclear method names such as J, x, z, i, y, x0, p2, C2 and P0. Nobody can tell from the code which behaviour each call asks for, and these names probably do not match the public API of the libraries the project builds against. I want the screen to call each library by its proper method name while behaving exactly as it does now: the same error texts and images, the same thumbnail handling, the same back-button rule and the same status bar.

Today the activity mixes readable calls with opaque ones. `setStatus`, `setOnReloadListener` with `onReload`, and `Glide.with` already use real names. Next to them, `loadMask.J(...)` sets the retry button text, `loadMask.x(...)` and `loadMask.z(...)` set the error image and message in `showError`, the thumbnail options chain `.i().y(...).x0(...)`, `GSYVideoManager.z(...)` decides whether a back press has been consumed, and `setStatusBar` runs `p2(R.color.black).C2(false).P0()`. Each short name means something only for its receiver type. The same letter `z` means "set error text" on the loading layout and "back from window full" on the video manager, which makes the code hard to follow and easy to break.

The fix is to replace each short call with the library's own method and change nothing else. On LoadingLayout, `J` becomes `setReloadButtonText`, `x` becomes `setErrorImage` and `z` becomes `setErrorText`. On RequestOptions, `i` becomes `centerCrop`, `y` becomes `error` and `x0` becomes `placeholder`. On GSYVideoManager, `z` becomes `backFromWindowFull`. On ImmersionBar, `p2`, `C2` and `P0` become `statusBarColor`, `statusBarDarkFont` and `init`. The shop activities being updated alongside use the same mapping for LoadingLayout, RequestOptions and ImmersionBar, and that agreement confirms it. I am not adding wrappers or a helper for the repeated error-mask logic. That would be a refactor with its own risk, and the aim here is readable calls against the real API.

I need to map each call by its receiver, not by its letter, and the two `z` calls are the case to watch. I also keep the argument order and the resources exactly as they are. The player's back button still finishes only when `backFromWindowFull` returns false, and `onBackPressed` still returns early when it returns true, as the comments describe. The three branches of `showError` keep their conditions: `isNetworkAvailable` first, then a message containing "暂无", then the generic branch. Each branch keeps its drawable and text. The status bar stays black with a light font.

Other files that still use the short names need the same treatment, and the shop screens are only part of that set. After this change I still need to search the whole project for leftover short calls on LoadingLayout, RequestOptions, GSYVideoManager, ImmersionBar and the adapter view holders, so the project builds against the proper API names everywhere.

For verification, the first check is that the module compiles against the library APIs. A behavioural test should then confirm the following. `showError` sets the retry text to "点击重试~", and with no network it shows `error_network` with "网络异常，请检查您的网络！". A message containing "暂无" shows `empty_content`, and any other message shows `error_content`. `showCourseDetail` switches to Success and resets the retry text. A reload sets "加载中..." and calls `loadDetail(albumId)`. Both back paths defer to `backFromWindowFull`.